Two snapin loading problems need fixing. First, when a dynamic snapin throws while it is being initialized, the exception escapes to the caller. It should be treated the same way as an ordinary initialization failure: report the error, return nothing, and leave the snapin out of the cache. Second, a namespace snapin that was not cached gets initialized a second time after it was already set up under tracking. It should be initialized only once.

In the dynamic branch, the code calls `initSnapin` with `MainShell.getInstance()` and `Shell.SNAPIN_DYNAMIC`, but only when `dynamicCache` has no entry for `uniqueID`. A false result returns null. A true result caches the snapin. An exception, though, goes straight to the caller, and the comment even says so. That is inconsistent: a snapin that throws during init is just as unusable as one that returns false. So I'll wrap the call in a try/catch on Exception, send the error to `D.reportSnapinError`, and return null. The `put` into `dynamicCache` moves after the try, so a snapin is cached only when init returns true without throwing. I'm choosing to report and swallow rather than declare or rethrow, because callers already handle a null result.

The second problem is in the later block that shuts down tracked snapins and then re-initializes them. Its condition `(cacheSnapin == null) || isDynamic` assumes that anything uncached still needs init. A namespace snapin breaks that assumption: it was already initialized in `loadAndCache` and lives in the namespace cache, not in `cacheSnapin`. So the condition must also require that `theScope.getSnapinType()` is not `Shell.SNAPIN_NAMESPACE` before initializing an uncached result. Dynamic results still go through. Tests should check three things: a throwing dynamic init yields null and leaves no cache entry, a later call retries the init, and an uncached namespace snapin receives exactly one init.